Phrase is a generic holder of three unnamed texts that silently drops two coordinates, and the code also uses it for city spots. Phrasebook entries need their own shape, with id, category, Vietnamese text, transliteration, Russian translation and phonetic reading, so the phrasebook and spots stop sharing one vague type.

Today Phrase keeps three strings, primary, secondary and tertiary, and its constructor takes two doubles that it never stores. The quick-spots widget types a city's featured spot as Phrase, so the class works as a spot record under a phrasebook name. Nothing in it says which text is Vietnamese and which is Russian, and a phrasebook entry has more parts than three slots allow. I am moving spot data to its own Spot type, which keeps the id/title/subtitle shape and the ignored coordinates. Phrase then becomes a real phrasebook entry with six named final fields: id, category, vn, translit, ru and phonetic. I prefer this to reusing the generic slots with conventions, which would keep the meaning hidden.

The constructor changes from three strings and two doubles to six strings, so every existing call breaks. That includes CityGuide's phrase list, and probably any spot data still built as Phrase. City and the quick-spots widget move to Spot. The widget's cast of phuQuocSpots elements to Spot suggests that list's element type still needs a look. A test should pin that each constructor argument lands in its matching field, because vn/ru and translit/phonetic are easy to swap.